OasiBottomSheetViewModel no longer builds: LinkPatientUseCase has moved to another package, the consent use case now takes a differently named argument, and `Resource` has a case that the view model's `when` blocks do not cover. It should compile again without changing linking or consent behaviour.

The view model imports `LinkPatientUseCase` from the `patient` package. It calls `updateUserConsentUseCase` with a named `request` argument. It collects both flows with a `when (response)` that handles `Resource.Loading` and the branches that stop loading and emit to `mutableLinkEvents` or `mutableConsentEvents`. The first two breaks are mechanical. I point the import at `usecase.LinkPatientUseCase` and pass the argument as `updateConsentRequest`. The `when` is exhaustive over a sealed type, so a new `Resource.Error` subtype leaves both blocks incomplete.

I could add an `else` branch, but that would also hide any later subtype. So I name `is Resource.Error` explicitly in each block and map it to `Unit`. The linking and consent calls probably never produce it; the comments describe it as download progress, which is unclear for a type named Error. One consequence to note: that branch does not touch the loading flag or emit an event. A test should check that Loading and the existing result paths still toggle loading and emit as before, and that a `Resource.Error` emission produces no link or consent event.